The error reporter builds its log section and its recorded step lines by calling unclear helpers, ts.r and ts.k, that look unrelated to text joining. Other classes join three values through the same kind of unclear helpers. The report and step text must stay exactly as it is. The wanted outcome is that every three-value join goes through one clearly named helper, so readers can see what the code does.

Today ErrorReporter calls ts.r to wrap the app log text between the header line and a trailing newline. It calls ts.k to join a timestamp, two spaces and a step cut with A0(240, …). Both calls probably just concatenate three values in order. Their names say nothing about that, and other classes do the same job through ts.k, DateTimeFormatter.concat or ViewFactory.concat. The project already has a small Kotlin StringConcat.of that returns the three values' texts back to back. I am giving it its own file in package unnamed, next to a valueAfter variant, and calling that one shared helper everywhere. Adding yet another local helper would keep the scattering.

Arguments and order stay the same, so the log section and the step lines should come out byte for byte the same. That includes the "(not readable)" fallback and the 240-character cut. It is still worth checking that ts.r really joined its arguments in this order and did not do something extra. A test should pin the exact recordStep entry for a step that contains newlines, and the exact log section for empty text.